The test helper that waits for a condition does not return with the condition still true. Once the condition passes, it drains the main looper, and queued work can change what the test just checked, for example relaying out a list. Tests that act right after the wait then flake. The helper should return only with the condition still holding.

Today await polls the condition, sleeping 20 ms between checks and timing out after 30000 ms. After the loop exits it calls shadowOf(Looper.getMainLooper()).idle(). That final idle runs whatever was posted in the meantime, such as a RecyclerView layout pass, so the state the condition saw can change before the test acts. A gallery strip test, for instance, checks getChildCount() == 2 and then clicks getChildAt(1), but after the idle the children can be different views or in a different order. I move the idle to just before the loop so the first check sees a drained looper. The loop's existing per-iteration idling, which I assume is there, keeps posts running. Nothing then runs between the last true check and the return, and the doc comment should say so.

Callers that relied on the trailing idle now have to state everything they need in the condition. The strip test needs to add !strip.isLayoutRequested() and address photos by adapter position rather than by child index. A test should pin down that a list's rows match what the condition observed at the moment await returns.